The selection background painter for tables casts its component argument to JComponent whenever it reads the table client properties (left end, right end, editable, even row). The argument is already declared as a JComponent, so these casts are redundant. They clutter the code and cause compiler or IDE warnings about unnecessary casts. I want these reads cleaned up so the painter is easier to read and builds without those warnings. The painted result must not change.

In paintBackground the parameter c is declared as JComponent. Even so, the reads of "Table.isLeftEnd", "Table.isRightEnd", "Table.isEditable" and "Table.isEvenRow" through ClientPropertyUtil.booleanValue each cast c to JComponent again. The same happens in the contour-painting branch for isLeftEnd and isRightEnd when the cell is selected. The "Table.isSelected" read just above that branch already passes c without a cast. This suggests booleanValue accepts the component as c is typed there, so the casts are pure noise. The method signature of the contour routine is not fully shown here, so I still need to check that its c is also typed as JComponent before I drop those two casts.

The fix is to pass c straight through in each call. I could go further and read the left-end and right-end properties once and share them between the two methods, but they are separate paint entry points with their own arguments, so that would change structure for no real gain. Keeping each read where it is means nothing changes except the casts.

A cast that already matches the static type does nothing at runtime, so the gradient offsets, the contour branches and the colors stay exactly the same. Other painters in the project probably have the same redundant casts and are worth a sweep. There is no new behavior to test. The check that matters is that the code compiles cleanly, plus a rendering comparison of selected and unselected table cells at the left end, middle and right end to confirm the output is unchanged.